In ApplyTransitionService's processInput(), the loop that splits the "&"-separated list of "uuid;transitionName" entries keeps its position in a counter named temp. That name hides what the value is: the shared slot index into _uuid and _transName. A sibling version of the same method already calls its index i. This one should read the same way, with no change in behaviour.

Right now processInput() counts the "&" tokens, sizes _uuid and _transName to that count, and runs a do/while. Each pass splits an entry on ";", stores the first token in _uuid[temp] and the second in _transName[temp], prints both, and increments temp. The variable is simply the array index, but "temp" makes it look like a scratch value. The comment above the arrays already talks about "slot i of each array" and then says "index temp", so the comment contradicts itself. The other ApplyTransitionService being tidied alongside this one uses i. Renaming temp to i brings the code, the comment and the sibling into line. I am keeping the change to a rename. I could also rename docStringTok and st, or guard against an empty document, but that would widen a purely cosmetic edit.

Every use of temp must change: the declaration, the two array stores, the two println calls, the increment, and the comment's mention of "index temp". Nothing else moves. An empty document and an entry without ";" still throw NoSuchElementException, as the comments state, and the debug output keeps the same text. A test only needs to show that a two-entry input fills both arrays at matching slots, just as before.